The live player fetches its streams with ExoPlayer's default HTTP stack. That stack does not go through the app's own HTTP client, so the app's host overrides and request handling never reach stream requests. Provider hostnames that resolve for every other request fail during playback. Live channel streams should be fetched the same way as all other app traffic. Channel lookup for resolving a stream should also use the app's shared channel keying rather than its own ad-hoc rule.

Right now `PlaybackViewModel.live` builds a bare `ExoPlayer.Builder(context).build()`. ExoPlayer therefore loads media with its own default data source, which bypasses `HostOverrides.client()`. The rest of the app routes requests through that client, so a provider name that is only mapped there, like the one the live TV test uses, cannot be reached by the player. I'll give the player a media source factory that wraps a `DefaultDataSource.Factory` around `OkHttpStreamSource.Factory(HostOverrides.client())`. Local and content URIs still go through the default handling, and HTTP goes through the shared client. That beats building a separate OkHttp client here, which would drift from the overrides. I'll also note in the doc comment that streams go through the app's client.

`resolveStream` currently derives its key as `(channel.c ?: channel.channelId).toString()`. I'll switch it to `ChannelKeys.keyOf(channel)`, so playback resolves with the same key the rest of the app uses. When that returns null, the lambda now yields null instead of asking the graph for a stringified "null". The test should build a channel URL on the provider hostname, not on `baseUrl()`. It should play a missing stream and check that the error reaches `onError` and diagnostics, which proves the request really went through the app's client.